Today the analytics entry point keeps nothing and sends nothing. After init, each app event is at most written to the debug log, whether or not it is marked immediate. Apps that report events get no data on the server. What is wanted is that every recorded event actually reaches the data server. An immediate event should go out right away. Other events should be stored and sent in batches. The app should be identified by its package name. Events recorded before init should be dropped quietly instead of failing.

At present VivoDataReport.init only keeps the application context, and onSingleEvent does nothing beyond a Log.d line when the static sDebug flag is set. The javadoc claims immediate events are sent at once and others in batches, but no code does that. The cause is simply that the entry point was never wired to any storage or upload path. I want to hand events to the core dispatcher, which through a per-app context stores delayed events and sends the others at once.

The server knows an app by its package name with '.' replaced by '_', and that name also names the app's tables. So init derives an appId that way and starts the dispatcher with the application context, that appId and EventDispatcher.NONE_TOKEN. I keep appId in a volatile field, since events may be reported from other threads than the one calling init. I drop the stored context because the dispatcher owns it now. If onSingleEvent runs before init, appId is null and the event is ignored. I think that is better than throwing at the host app.

Each SingleEvent becomes a BaseSingleEvent carrying its id, start time, duration, params and EVENT_TYPE_SINGLE. Immediate events go to addEventImmediately and the rest to addEvent. setDebug now drives Logger.setDebug, so the SDK-wide log follows the same switch, and the local TAG and Log use go away. A test should pin down three things: the appId derived from the package name, events before init being dropped, and the routing of immediate versus batched events. It should also check that a null debug argument turns logging off.